Each job test class carries its own copy of the helper that finds a record in the fake server's data by table and id. The copies differ slightly: a static one in the order tests, instance ones elsewhere, and a hand-rolled loop for accounts in the logout test. The unpaid-orders flow is also split across two tests that both log in, open "待付款" and open an order. I want one shared lookup used everywhere. I also want a single unpaid-orders test that checks the list's contents and the opened order's number and status before cancelling and paying.

Right now OrderJobsTest defines a static `stored(AppDriver, String, long)` that scans `d.server.data().getJSONArray(table)` for a matching `id`. AppointmentJobTest has a private instance version bound to its own `driver`. ClientJobsTest has a `client(long)` variant, and LogoutJobTest loops over "accounts" inline. They all do the same thing. I am moving that lookup into a shared `JobSupport.stored(driver, table, id)` and statically importing it in each class except the logout test, which calls it qualified. The order tests already pass the driver explicitly, so their call sites stay as they are and only the local method goes away. The appointment call sites gain the `driver` argument, and the logout helper shrinks to one call.

The second problem is overlap. `delegatedUnpaidOrdersOpenTheOrder` logs in as staff0, taps "待付款", waits with `follow(500)`, and expects exactly one seeded row, NO20240101602 for 王五. It then opens that order and checks its number and "待付款" status. The existing cancel-and-pay test walks the same screen, so I am folding those checks into it rather than keeping two tests. One thing changes: that test first creates two unpaid orders through `order(...)`, so the list no longer holds only the seed. I expect three orders plus the two extra adapter entries the other list checks also count, so I wait for `getCount() == 3 + 2` instead of sleeping with `follow`. I still assert that the seeded row shows 王五.

In the detail I keep waiting on `action_layout` becoming visible, which is the signal that the order has loaded. After that, `orderNo` should equal the stored record's `orderNo` for the order I tapped, and `order_status` should read "待付款". I compare against the stored order number rather than a literal because the tapped order is created during the test and its number is only known from the server data. The class doc comment should now describe the unpaid orders and the order detail together.

The other classes get the same treatment as part of this cleanup. The client detail checks move into the list test, and the team-member navigation test moves to the report tests. Once those moves are done, any imports left unused need a look. When this is finished, the unpaid-list test should fail if the count of created and seeded orders is wrong, if the seed row loses its client name, or if the detail shows a different number or status than the order that was opened.